The factory for the kiddo "select bank unit" screen's view model no longer agrees with the view model itself. The view model now takes the dedicated kiddo bank-units use case in its constructor, but the factory still asks for and passes a provider of a different, unrelated-looking type under the same parameter name. This breaks the build or the dependency graph for that screen. The factory's provider type, public constructor, `create` and `newInstance` signatures should all carry the same bank-units use case type the view model expects, so the screen can be built and injected again.

Today `KiddoSelectBankUnitViewModel_Factory` holds `kiddoGetBankUnitsUseCaseProvider` as a provider typed on `PoaFlowProcessor`. That type shows up in four places: the field, the public constructor, the static `create`, and `newInstance`, which hands the value straight to the `KiddoSelectBankUnitViewModel` constructor. The view model's constructor parameter is now `KiddoGetBankUnitsUseCase` from `shared`. Its `LoadBankUnits` handler also builds a `BankUnitsParams` from the mapped county and city. So `newInstance` no longer type-checks, and any caller of `create` that passes a provider of the real use case would not compile either. The name `PoaFlowProcessor` is unclear, and it fits neither the parameter name nor what the view model calls.

The fix is to make the factory's type match the view model's. I switch the import from `o.PoaFlowProcessor` to `shared.KiddoGetBankUnitsUseCase` and update the field, constructor, `create` and `newInstance`. I could cast inside `newInstance` or keep a loose provider type and adapt it, but that would only hide the mismatch. The factory's job is to mirror the constructor exactly, and the related factories in the loans and deposits modules are being lined up with their view models the same way. Parameter names and order stay as they are, so callers that pass the provider by position keep working once their own argument types line up.

I leave `noInternetCheckUseCaseProvider` alone. It is still typed on `RetryWorkflowViewDescriptorStringResIdsCreator`, which is unclear next to the `shared.NoInternetCheckUseCase` used by the sibling `KiddoU14ParentSelectCardViewModel_MembersInjector`. It probably feeds the `ComposeViewModel_MembersInjector` step in `get()`, so whether that type is right still needs a look. I won't guess at it here. The generic wrappers `CapturePresenterstartDocumentVideoRecordingTimer6` and `breakIfDocTypeMissing` also stay as they are.

Other places need checking too. Any module or component that calls `KiddoSelectBankUnitViewModel_Factory.create` or builds the factory directly has to pass a provider of the bank-units use case. Whatever binds `PoaFlowProcessor` for this screen probably needs to bind `KiddoGetBankUnitsUseCase` instead. I also need to confirm that `KiddoGetBankUnitsUseCase` really lives in `shared` and has an injectable constructor or binding. Otherwise the graph will fail when it is generated or run, not when it is compiled.

A test should build the factory from a provider returning a stub of the bank-units use case. It should call `get()` and check that the resulting view model runs `LoadBankUnits` through that stub, with the county and city passed along in the params. A second check should call `newInstance` directly with the use case and confirm it returns a usable view model.